Log calls across the server pass bare integers such as 16, 8, 4 and 2 as the log level. A reader cannot tell which severity each number means without looking it up. Each call should state its severity by a readable name, and logging output must not change.

In the directory-creation command handler, the two trace messages pass the literal 16 to KobLog.Logput. One is the per-element "Make Directory on command split" message. The other logs the whole command before the argument array goes to getRuntime().exec. The same numeric pattern appears in the upload, server-socket, login and reply-sending code. It uses 16 for trace detail, 8 for completion info, 4 for warnings and 2 for errors. The number says nothing at the call site, so the meaning of each level lives only in convention.

I'll replace each literal with the matching named level on KobLog: LEVEL_TRACE for 16, and so on. I'll do it everywhere, not only in this handler, so no mix of styles is left behind. Each constant must hold the same value as the literal it replaces, because any difference would silently change what gets filtered. That mapping still needs a check against KobLog itself. This handler needs no other change: the exec call, the placeholder substitution and the 257 reply stay as they are. A test should assert that each named constant equals its old number. It should also confirm that messages at each level are emitted or suppressed exactly as before.